When a preloaded rewarded interstitial ad fails to show, the caller gets no callback at all. Any screen waiting on it, for example behind a loading state, stays stuck. The failure should reach the listener exactly once. After that the listener should no longer be held, so a later event cannot fire a stale callback.

In `onAdFailedToShowFullScreenContent`, the full-screen callback only calls super and nulls `mRewardedInterVideoAdPreLoad`, and its comment says so. So whoever registered `onAdsListenner` never learns that the show failed. I want that path to call `onRewardedVideoAdLoadedFail()` when a listener is present and then clear the field. This mirrors how a load failure is already reported to the listener. I'm reusing that existing callback rather than adding a new one because the listener interface probably has no separate "show failed", and callers already treat this one as "no reward, move on". I'll update the comment to match the new behaviour.

The null check matters because the show callback can fire after the listener is gone. Clearing the field afterwards guarantees a single notification. For the same reason, the branch that sets `finishLoadAds = false` and reports failure should also drop `onAdsListenner`. The else branch there still needs a look to see whether it should clear the listener too. A test should pin down that a show failure calls the listener exactly once and that a later callback does not call it again.